The conference bridge edit screen no longer matches the contact model and the interactor it uses. A bridge's host ID can now be missing, and the save call uses the old argument set. Editing an existing bridge or creating a new one should load, show and save correctly again.

Right now the presenter passes the loaded bridge's hostId straight into setBridgeData. On save it calls storeConferenceBridge with named arguments contactUri, displayName, phoneNumber, conferenceCode, hostId and isFavorite. The interactor's parameters seem to be named uri, name, number, meetingId and pin now, with a flag for whether the contact is new. The loaded hostId probably became nullable, since the view setter still expects text. I'll map it with orEmpty so a missing host ID shows as an empty field instead of failing. I'll derive the new-contact flag from contactUri == null, the same check the screen already uses to tell creating from editing, and not keep a separate field for it.

The existing rules stay as they are. The display name is trimmed, separators are stripped from the number, the conference code is passed through unchanged, and an empty host ID goes out as null. isFavorite is no longer passed. I still need to check that the interactor keeps an existing bridge's favourite state rather than resetting it.

Tests should pin down three things. A null URI saves as a new contact. An empty host ID is stored as null. A bridge with no host ID loads with an empty field and saves back as null.